The notification code compares permission checks against a bare 0 and passes a bare 0 to setVisibility, so readers must remember what those numbers mean. Those literals should become the named Android constants, with no change in behaviour, so that the permission gate and the notification visibility can be read and kept consistent.

In AvisoReceiver, posting is gated on the SDK being below 33 or on ResultChecker.checkSelfPermission for POST_NOTIFICATIONS returning 0. It is also gated on areNotificationsEnabled. The builder later calls setVisibility(0). Both zeros have framework names: PackageManager.PERMISSION_GRANTED is 0, and Notification.VISIBILITY_PRIVATE is 0 as well. The comment above the check even has to explain that 0 means granted. I'll use the constants and import PackageManager alongside the existing android.app imports. Notification is already in use in the file for the visibility value.

The same comparison against 0 appears in the places that decide whether to show the "Activar los avisos" card, request the permission, or open settings. Those need the same treatment so every check of this grant reads alike. Where a file doesn't import PackageManager yet, it needs the import. PendingAction's addFlags(1) also becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Since the constants have the same values, the compiled behaviour shouldn't move. A test should pin down that on API 33 and above a denied grant still skips posting, and that posted notifications still report private visibility.